The list-refresh callbacks in the UI helper base classes take two booleans called `status` and `isLoadData`. One subclass calls its second one `isCnacel`. None of these names says what the flags mean, so overriders easily misread them. The parameters should be named for their real meaning: whether this is a pull-down refresh, and whether more data remains.

In BaseFragmentUIHelper, the overload that takes a `ListViewResponseListenerWraper` forwards its two booleans unchanged to the plain `refreshListViewData(Object, boolean, boolean)`. That method is an empty hook for subclasses. CampusLivesFragmentUIHelper shows what the flags really carry. The first, which it calls `isPullDown`, chooses between `onRefreshComplete` and `onMoreComplete`. The second is what those completion calls receive, so it is probably a "has more" indicator rather than a cancel or load status. I'll rename the flags `isRefresh` and `hasMore` in both base overloads, keeping the forwarding order. In BaseFragmentActivityUIHelper I'll rename the parameters and their javadoc `@param` tags.

This is a rename only: the signatures, types and argument order stay the same, so overrides and callers still compile. In CampusLivesFragmentUIHelper I'll replace `isCnacel` with `hasMore` everywhere it appears. I'll keep `isPullDown` there, since it already reads clearly. Other subclasses probably use their own names too and still need a look. Behaviour does not change, so the tests only need to confirm that everything still compiles.